The account management UI state can show a generic error dialog through its `genericErrorDialogVisible` flag. Nothing lets the user close it, so it stays on screen. Pressing the positive or negative button, or dismissing the dialog, should hide it. The premium account screen should be able to bind the same dialog handling.

Today `AccountManagementViewModelImpl` holds `genericErrorDialogVisible` in `_uiState`, but nothing hands the dialog its callbacks, and no path sets the flag back to false. Once the error shows, it stays. I want a `SimpleDialogViewModel` whose positive, negative and dismiss actions all clear the flag through a private `hideGenericErrorDialog()`. Its `dialogDismissedAction` goes to `actionCallsReporter::onDialogDismissed`, so reporting is probably handled the same way as for the other dialogs. I create it `by lazy` and expose it as a property. `PremiumAccountViewModel` can then forward it with a getter and does not build its own copy, so both screens share one source of truth for the flag.

Hiding it more than once is harmless, because `update` just sets false again. A test should show that each of the three actions sets `genericErrorDialogVisible` to false and that dismissal reaches the reporter. The layout binding for the dialog still needs a check.